Several layout binding classes, including the beneficiary layout binding, call the shared ViewDataBinding helpers by unclear names such as `m` and `i`. Other binding classes call a generic `inflate` instead. Inflating and binding should go through one consistent, readable set of the base class's inflate and bind helpers. That way every binding class reads the same, resolves against the same methods, and is easier to maintain.

Right now the beneficiary binding's two `inflate` overloads cast the result of `ViewDataBinding.m(inflater, R.layout.beneficiary_layout, root, attachToRoot, component)`. The four-argument form passes the caller's root and flag, and the two-argument form passes null and false. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.beneficiary_layout)`. What `m` and `i` mean is unclear from their names. Other bindings, such as the payment review and JTC list ones, call a generic `ViewDataBinding.<T>inflate(...)` for the same job. So the same inflate operation goes by two spellings. I want every inflate path to call `inflateInternal` and the deprecated bind path to call `bind(component, view, layoutId)`. The argument order and values stay exactly as they are, and so do the explicit casts in this class.

I am not adding local wrappers or changing signatures, because the public static `inflate`/`bind` overloads callers use must keep their shape and annotations. The same rename has to happen across the other binding classes, including RfiDocumentLayoutBinding and FragmentTopUpRechargeBinding, and probably more. I still need to confirm that the base class exposes `inflateInternal` and a three-argument `bind` with matching parameter order. A test should check that both inflate overloads return a non-null binding of the right type whose root uses the beneficiary layout. It should also check that the null-root, non-attached overload leaves the root without a parent, and that the deprecated bind returns a binding for an already-inflated view.